The presenter factories, starting with HelpPresenterFactory, give their two constructor providers misleading names. The one carrying HelpDataSource is called a "use case" provider, and the one carrying HelpView is called a "repository" provider. Neither name matches what it holds. The presenter takes a model and a view, so anyone reading or debugging get(), the constructor or create() is pointed the wrong way. I want these providers named for what they supply, model and view, across the presenter factories that share this pattern. Nothing else should change: not the behaviour, not the parameter order, and not the public signatures' types.

HelpPresenterFactory keeps six providers. Two of them go to the HelpPresenter constructor inside get(). The other four are pushed in afterwards through HelpPresenterMembersInjector. The two constructor providers are named useCaseProvider and repositoryProvider, but their types are Provider<HelpDataSource> and Provider<HelpView>. The names seem to come from a different architecture vocabulary, and for the view one especially they are plainly wrong. The sibling factories have the same mismatch: WithdrawPresenterFactory, WithdrawFetchPresenterFactory and BindWeChatPresenterFactory all use useCaseProvider and repositoryProvider for what is really the model-side and view-side argument.

The fix is a pure rename to modelProvider and viewProvider. It covers the field declarations, the constructor parameters and assignments, the static create() parameters, and the arguments passed through to the constructor. I'm choosing those names over something type-derived like helpDataSourceProvider because the presenter's own parameters are a model and a view. That gives one consistent convention across every factory, instead of per-class names that drift. The types, parameter order and the order of calls in get() stay exactly as they are, so callers of create() or the constructor are unaffected at the source level. Java parameter names aren't part of the call contract.

A few types in the other factories are odd, for example a WithdrawModule in the view slot and a WithdrawContract in the model slot. Whether those bindings are right is unclear, and it is a separate question that still needs a look. This rename leaves them as they are. The existing comments about the four member-injected fields being null during construction are unaffected.

The remaining factories with the same pattern need the same rename so the convention holds everywhere. Any code that reaches these fields reflectively would probably break, so I'll search for that. Because nothing is logically different, a test only needs to pin down behaviour. get() should still pass the instance from the first provider as the first constructor argument and the second as the second. It should also still inject the error handler, application, image loader and app manager after construction.